Remote clients always see this device as idle. They get only its volume, mute state and name, even while a video or music is playing. The remote status should report what is actually playing: for video, the title or series, episode, poster, audio and subtitle tracks, position and duration; for music, the song, queue and position. Controllers can then show and steer real playback.

Right now `currentStatus` in the remote command handler builds the idle status and only fills in the music stream's volume as a percent of its maximum, mute, device name and id. `PlaybackManager` holds the video state, but only through its own internal names (`getTracks`, `getAudioTrack`, `getCurrentPosition`, `getNextEpisode`, `parentItem`). The status-building code would want those in the shapes it reports. So I am adding small read-only accessors that map them into the status types `MediaDetails`, `TrackInfo` and `MediaTrack`. This is cleaner than having the status code reach into the manager's internals.

For an episode, the media is the series, meaning the parent item with its poster. The episode itself is reported separately without a poster. A plain video has no parent, so it gets no episode entry. A track's label falls back from title to name to language, and it may still be null. The session's `labelTracks` then falls back to the id. I also expose `playbackPositionState` as `lastPosition`. `PlaybackController` needs matching music accessors. A test should check that the series and episode are split correctly, that a non-episode has a null episode, and that each label fallback works.